Tapping a word suggestion sometimes deletes the wrong amount of text before the cursor. The suggestion should replace exactly the partial word the suggestions were made for, nothing more and nothing less, even when the text before the cursor cannot be read back or differs from what the suggestions were built from. Otherwise a tap can eat characters the user wanted kept.

Right now the update method takes the text before the cursor, cuts out the part after the last space, and fills `hints` with words from the Khmer or English array that start with it. Then `onHintClick` works the word out a second time. It reads up to 1000 characters through `getTextBeforeCursor`, finds the last space again, and deletes that many characters before committing the hint. The two readings can disagree. The text can change between building the hints and the tap. The read can also cover a different span than the one the hints came from. If `getTextBeforeCursor` returns null, `String.valueOf` gives "null", so four characters get deleted.

My fix is to keep the word in a field, `hintWord`, when the hints are built. The click then deletes `hintWord.length()` characters and commits the hint through a single `InputConnection` reference. I prefer this to making the second read more robust, because the hints are defined by the word they were filtered from. Deleting by that length keeps the replacement in step with the list the user is looking at. I still need to check that `InputConnection` is imported.

Hints only appear when `hintWord` is not empty, so a click always deletes at least one character. If the cursor moves and the update doesn't run first, the stored length is stale; that is probably no worse than before. A test should pin down that tapping a hint replaces exactly the typed prefix and leaves earlier words alone.